Undoing a sound deletion from the Snackbar brings the sounds back, but their copied or downloaded files are still removed, so restored sounds lose their audio. Deleting one sound can also wipe copies belonging to other sounds whose names overlap. Deletion should only affect the deleted sounds' own files, and only when the deletion is final.

Right now the Snackbar's onDismissed callback always runs the file cleanup, whatever the dismiss event. That includes the case where the user taps the undo action. The restored sounds then point at files that are gone. The fix is to return early when the event is DISMISS_EVENT_ACTION. Timeouts and swipes still clean up as before. I'm keeping cleanup inside onDismissed, not moving it into the undo handler, because that is the single place that knows the deletion has become final.

The copied-file loop matches with getName().contains(sound.getName()). Deleting "Kick" could therefore remove a copy belonging to "Big Kick" or any other sound whose name contains it. Copies are named after the sound's id, so matching on getId() is both correct and narrower. I should check how the copier builds the file name to confirm the id is really in it. Tests should check two things. Undo must leave the copy in place. A timeout must delete only the deleted sound's copy and leave the other sounds' copies alone.